The network layer uses opaque aliases for the HTTP client types. Service interfaces return `b_2`, callbacks implement `d_2`, and responses are `x_2`, so the code reading the recent-users lookup is hard to follow. We want it to use the standard Retrofit `Call`, `Callback` and `Response` types, so readers and tools recognise them and the callback contract is clear.

In ConversationModel, the recent-user lookup calls `observeUsersByIds(UserInfoHelper.getRecentUserIds())` and enqueues an anonymous object of type `d_2<List<UserProfile>>`. Its `onResponse` receives a `b_2` call and an `x_2` response, reads `response.body()`, and does the follow-up work in a `Single.fromCallable`. `onFailure` logs the failure through `XlogManager.verbose`. These are clearly the Retrofit call, callback and response types, only under unclear names.

I'm changing the signatures together with the declarations they depend on. `AccountApi.observeUsersByIds` will return `retrofit2.Call`, so this object has to implement `Callback` and its overrides must take `Call` and `Response`. Otherwise the overrides won't match. Other `b_2` users in ChatApi2 and QuantifyUrlCallback move the same way, so no alias is left half-used. The callback bodies stay as they are. The main thing to check is that the project compiles.